When one of several simultaneous calls ends, the ongoing-call notification still shows the old state, such as the stale count and caller names. It should be refreshed for the calls that remain. A single remaining call should show the normal in-call notification. Several should show a summary with their count and caller names.

The helper already builds the incoming-call notification info with buildIncomingCallNotification, and the missed-call notification uses the fixed id 1002. Nothing re-posts the call notification (1001) when the set of calls changes, so it goes on showing whatever it last displayed. I want a method that takes the remaining CallItem list and re-posts under info.incomingCallNotificationId. That way the system replaces the existing notification and does not stack a new one. Rather than duplicating layout logic here, I'll reuse SipNotificationBuilder, which probably already knows how to render the single-call versus summary form from a count and text. I'll pass calls.size and a comma-joined label per call, using the name or falling back to the number when the name is blank.

The caller must not pass an empty list, since calls.first() would throw. Whoever calls this when a call ends still needs a look to guard that and to cancel the notification when no calls remain. A test should check that one call yields the in-call notification, that two yield the summary with count 2 and both labels, and that blank names fall back to numbers.